Two things go wrong on the add-card screen. If a space is typed into the card number field, the field drops it, but the card can still be accepted as complete even though it is a digit short. The cursor can also end up past the end of the text. Separately, after the camera permission pop-up's button is pressed, the pop-up does not reliably go away and the dimmed background is not cleared. A typed space should simply be ignored. The pop-up should slide away and leave the screen usable.

In the card number watcher, I rebuild the text as newCardNum, which leaves out any space the user typed, and then set it back on registerCardNumber. cursorPosition was worked out against the text as typed. When a space is dropped, the new text can be shorter than that position, and placing the cursor there can go past the end. The completion check also compares s.length with numLength. I take s to be the text as typed, before my rewrite. So "4242 4242 4242 424 " has the full brand length because of the trailing space. It marks isCardNumValid and stores a validCardNum that is one digit short. I'll clamp cursorPosition to newCardNum.length right after setText. The completion check should read the field's own length, registerCardNumber.length(), because that is the text the user actually sees and the text validCardNum is copied from.

In the camera pop-up button handler, both branches call popUpAnimator.reverse() and fadeAnimator.reverse(). Then they set animatorSet.duration, add a listener to it and start it. animatorSet probably holds those same animators, so starting it plays them forward again over the reversal and brings the pop-up back. Its end listener then runs on the wrong run. Rather than add another way to hide the pop-up, I'll drop the animatorSet start and hang the existing listener on fadeAnimator, which is already running in reverse. That way the cleanup runs when the fade actually ends. I still need to check what that listener does, and how listeners added to fadeAnimator on each press behave the next time the pop-up is shown.

Tests should type "4242 4242 4242 424 " and expect "4242 4242 4242 424" with an empty validCardNum. They should also press the pop-up's button and expect translationY back at 0 and the progress view GONE.